Several screens open their back stacks through an in-house navigation-intent helper rather than the standard AndroidX task-stack mechanism. These include the notification routing screen, which handles chat, photo-album detail, place and first-public-content notifications, and the sign-up screen. The helper duplicates what the library already provides, and its back-stack semantics are project-specific. I want these routes to build their stacks with the standard library behaviour. Each route should keep its current order: home or parent first, then intermediate screens, with the target on top. The same "type" extra should stay on the first intent, and the chat route should still close the routing screen.

The notification routing screen currently builds each destination's back stack with `NavigationIntentBuilder.from(this)`. It calls `addParent` for the root intent and `addNext` for each intent stacked above it, then, in all but one route, `editIntentAt(0)` to tag the root with a "type" extra, and finally `startActivities()`. The chat route roots the stack at the chat intent itself and then calls `finish()`. The photo-album route stacks home, then the album folder, then the detail screen, and it does not finish. The place route and the first-public-content route both put home under the target. Sign-up uses a simpler path: `withIntent(intent).start()`.

AndroidX's `TaskStackBuilder` maps closely onto this. `addNextIntentWithParentStack` takes the place of `addParent`, and `addNextIntent` takes the place of `addNext`. `editIntentAt` and `startActivities` exist with the same names, so the tagging and launch calls stay as they are. In sign-up, `withIntent(...).start()` becomes `addNextIntent(...).startActivities()`. I am keeping the existing flags and extras on each intent exactly as they are: `CLEAR_TOP`, `SINGLE_TOP`, `NO_ANIMATION`, and "chat_id", "place_id" and "new_user".

One difference needs care. `addNextIntentWithParentStack` also pulls in any parent activities declared in the manifest for the component it is given. The comments in this file say index 0 is the home intent, and for chat the "CHAT" type goes on index 0. If `HomeActivity` or `ChatActivity` declares a parent in the manifest, index 0 would become that parent, and the "type" extra would land on the wrong screen. So I need to check the manifest entries for both. I am not fully sure whether the old `addParent` behaved the same way, so that helper's behaviour needs a look too.

There is a second difference. The library's `startActivities` probably adds new-task and clear-task style flags to the root intent, which replaces the current task. That should be acceptable coming from a notification, but the sign-up path currently relies on `CLEAR_TOP` alone, so I want to confirm that the new user still lands correctly.

The same replacement has to happen in the sign-up screen as well. Once nothing else references `NavigationIntentBuilder`, the import can go from both files and the helper can probably be deleted; I will search for remaining callers first.

A Robolectric test should drive each notification route and inspect the started intents. It needs to pin down the order of components in each stack, that the "type" extra sits on the first intent with the expected value ("CHAT", "FIRST_PUBLIC_CONTENT", or the incoming type for the photo route), that the chat and place extras survive, and that the chat route finishes the routing screen while the photo-album route does not.